Removing a followed community from the "my concerns" list, one at a time or in batch delete mode, does not reliably unfollow it. The adapter sends a vaguely defined request instead of the unfollow call. Unfollowing a community should use the same unfollow request as houses, so the list and the server agree.

In CommunityCareAdapter, both the single cancel and the batch delete loop build their request with generateRequest().withParams(Constants.SUCCESS_CODE, Constants.API_VERSION, userId, "3", communityId). withParams is an unclear name for the unfollow operation, and it probably does not map to the unfollow endpoint. The renting adapter has the same problem with type "1". The second-hand house adapter calls removeCare with APP_ID/APP_KEY and type "2". I want all three to go through one unfocusHouse request on the API interface, with the same argument order: success code, API version, user id, type, target id.

Here I only switch the method name. The arguments, the type "3" and the callbacks (CommunityFavoriteCallback for a single item, CommunityDeleteCallback for batch) stay as they are. I still need to check that unfocusHouse takes these five parameters. I also need to check that nothing else in the project still calls withParams for this purpose. A test should confirm that both the single and batch paths send the unfollow request with type "3" and the matching community id for each selected row.